In the format-record list adapter, the local variable holding the one-based position used to pick staggered item heights has an unclear name, `psp`. Rename it to something meaningful so the height switch reads as row numbers, matching its comment. Behaviour must stay unchanged.

The bind method takes `holder.getAdapterPosition() + 1` into a variable named `psp` and then switches on it to choose a staggered height. The default height is 108, and cases such as 1, 3 and 6 set other values. The comment above it already explains that the value is one-based so the cases read as row numbers. The name `psp` does not say that, so anyone reading the switch has to work out its meaning. Calling it `row` matches the comment and makes the case labels obvious.

This is a pure rename of a local, so nothing outside the method is affected. I update the declaration and the `switch` expression, and I check that no other use of `psp` remains further down in the method. I leave the +1 offset and the case values alone, and the width still comes from `ScreenUtils.getScreenWidth() / 3`. A test would only need to confirm that items at the same positions still get the same heights as before.